The height calculation in BasicCanvas compares the display mode and button size settings against bare numbers (3, 1, 2). Nobody can tell what those numbers mean without digging through the preference definitions. The checks should use the same named setting values the rest of the app is moving to, with no change in behaviour.

Right now the canvas adds a button row unless displayMode equals 3. It takes the small or large button height from resources when addButton is 1 or 2, and adds nothing for any other value. The width is never touched. The Japanese comments still describe the numbers, which shows that the raw values carry hidden meaning. The same magic numbers appear elsewhere: button position 3 in the preferences summary, plus zoom, background, orientation and language codes across the other classes. Those are all being replaced with named values on GameSettings and BasicCanvas.

I'll compare against GameSettings.BUTTON_POSITION_DISABLE, BUTTON_SIZE_SMALL and BUTTON_SIZE_LARGE rather than define local constants. That keeps one source of truth shared with Preferences. Those constants must keep the values 3, 1 and 2, because the stored preference strings are parsed into these ints. The fallback branch for any other addButton value stays as it is. A test should pin that each display mode and size combination produces the same height as before.